The find-favorites activity subcomponent only compiles and runs because of unchecked casts. Almost every dependency it pulls from the app component comes back untyped and is cast by hand: the event bus, transient data, resource provider, API config, account profile repository and more. Its `inject` method takes a plain `Object` and casts it. A wrong binding only fails at runtime, and the casts hide what each constructor really receives. I want this subcomponent to get its app-level dependencies as properly typed values, and to accept a typed activity in `inject`. This should match how sibling subcomponents are being cleaned up, with no change to what gets injected.

Right now `FindFavoritesActivitySubcomponentImpl` builds its graph through static getters on `AppComponentImpl2` such as `getEventBus`, `getTransientDataProvider`, `getResourceProvider`, `getApiConfig`, `getAccountProfileRepository` and `getLanguageResolver`. Each returns a provider whose `get()` result has to be cast to `UnboundViewEventBus`, `TransientDataProvider`, `ResourceProvider` and so on. The `inject(Object)` override casts to `FindFavoritesActivity`, and the secondary constructor takes a `SubcomponentMarker`. The casts add nothing: the compiler can't check them, and a wrong provider would surface as a `ClassCastException` deep inside `searchService2()` or `injectMembers`.

The cause is that the app component hands these bindings out through untyped accessors. The sibling subcomponents (`VehicleLocationActivitySubcomponentImpl`, `SelectVehicleActivitySubcomponentImpl`, `EvTripPlannerSearchSuggestionsSubcomponentImpl`) are moving to typed accessors like `resourceProviderProvider`, `unboundViewEventBusProvider` and `schedulerProvider2Provider`, or to reading provider fields such as `vinSelectionSourceProvider` directly. I'll follow the same scheme here so the component has one access style. Concretely:
- `eventBusProvider`, `transientDataProviderProvider`, `resourceProviderProvider`, `apiConfigProvider`, `permissionsRequestHelperProvider`, `browserUtilProvider`, `environmentProviderProvider`, `featureManagerProvider` and `applicationModule` become static accessors.
- `accountProfileRepositoryProvider`, `languageResolverProvider` and `vinSelectionSourceProvider` are read straight off `this.appComponent`.
- The Lottie view model comes from `HealthScreenBindings.lottieProgressBarViewModel(appComponent)`.

Several getters stay by name but lose their casts, because I'm counting on them now returning typed providers. These are `getFavoritesStore`, `getLocationStore`, `getDistanceHelper`, `getSearchContextLookup`, `getNgsdnNetworkTransformer`, `getFavoritesApi`, `getCollisionCenterApi`, `getAddressLineFormatter`, `getUserPreferences` and `getSearchPreferences`. I need to confirm their return types in `AppComponentImpl2` before dropping the casts, or this won't compile.

I considered keeping the old getters and just making them generic. But the neighbouring files already call the renamed accessors, and two parallel naming schemes for the same bindings would be worse. Adding one more cast-free wrapper in this class only would also leave the component inconsistent.

For `inject`, I'm narrowing the signature to `inject(FindFavoritesActivity)` to match what `EvTripPlannerSearchSuggestionsSubcomponentImpl` does. That only works if the implemented interface is parameterised on the activity type, which I still need to check. Erasure should then give a bridge method, so callers holding the raw interface still dispatch correctly. The marker constructor parameter widens to `Object`, as in the EvTripPlanner subcomponent, so existing callers that pass a `SubcomponentMarker` keep compiling. The `(FindLocationHelper) this.wrapperProvider.get()` casts stay. That provider is local to this subcomponent and isn't part of this cleanup.

Behaviour must not change. Every factory method should still call `.get()` on the same binding, so scoping is preserved:
- `favoritesService()` still receives `getAuthTokenProvider` and `getFavoritesServiceModule` unchanged.
- `injectMembers` still sets the same fields in the same order.
- `ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger` still gets the application module, now through `applicationModule`.

The one swap I need to be sure of is the Lottie view model. Before, it came from a provider's `get()`; now it comes from a helper call. I have to confirm that the helper returns the same scoped instance and doesn't build a fresh one each time.

Tests should pin down that injecting a `FindFavoritesActivity` through the subcomponent fills every member: permissions helper, browser util, exception logger, build config wrapper, feature manager, event bus, view model, item touch helper and Lottie view model. They should also check that the event bus injected into the activity is the same instance `FindFavoritesViewModel` receives. A compile-level check that `inject` accepts the typed activity, and that the marker constructor still builds, covers the signature changes.